The to-do "read" list and the "already handled" list each have their own adapter class, even though they show the same kind of rows. Keeping them separate means duplicated code and rows that can look different across tabs. Both lists should share a single to-do adapter so they stay consistent.

Right now ToDoReadFragment keeps a ToDoReadAdapter in its adapter field and builds it with getActivity() when it sets up the XListView. AlreadyToDoFragment does the same with AlreadyToDoAdapter. Each fragment therefore has its own copy of row-binding logic for what is probably the same to-do item layout. I want both fragments to use one ToDoAdapter, constructed the same way with getActivity(). The fragment code should not change otherwise: the field, the construction and mList.setAdapter stay in place, and the listeners and pull-refresh settings are untouched. An alternative would be to keep one adapter and subclass it per tab, but if the rows really are the same, that just keeps the duplication under another name.

The main risk is the API. Each fragment probably calls data-setting methods on its adapter, and possibly item accessors in onItemClick. I still need to check that ToDoAdapter offers everything both fragments call. I also need to check that any per-tab differences in the old adapters, such as status labels or icons, are either covered or really not needed. Once nothing references the old adapter classes, they can probably be deleted. A test should pin down that both lists still show, paginate and respond to clicks as before with the shared adapter.